The activity injector factory pairs the wrong fragment types with the member injectors in cases 7 to 10. Email and OTP verification fragments are swapped, and so are the officer send-options and rating fragments. Each fragment should be cast to its own type and get its own injector. Today an injected fragment can fail its cast or receive the wrong dependencies.

In the switch inside ActivityInjectorFactory2, cases 7 through 10 each cast the incoming activity to a fragment type, null-check it, and return a specific injector built with appComponent and 6. Case 7 casts to EmailVerificationFragment but returns FeatureMembersInjector, and case 8 casts to OtpVerificationFragment but returns FieldInjectorSetOne. Case 9 casts to SendOptionsFragment with FieldInjectorSetTwo, and case 10 casts to OfficerRatingFragment with FieldInjectorSetThree. These type-to-index pairings are swapped in both pairs. The index probably comes from a key map that maps each fragment class to a case number, so that map and these casts disagree. A fragment can then fail with a ClassCastException or be injected by an injector meant for its sibling.

The fix I prefer is to swap the cast types within each pair and leave the returned injectors and case numbers as they are. The other option is to move the injectors instead, but that only holds if the index map is right and the injector ordering is wrong. The key map still needs checking to confirm it gives OtpVerificationFragment 7, EmailVerificationFragment 8, OfficerRatingFragment 9 and SendOptionsFragment 10. A test should inject each of the four fragments and check that the cast succeeds and that the expected injector type comes back.